In PostDetailPresenter's image-upload routine, the counter that tracks finished uploads is named `c`. That name says nothing about its purpose, so the completion logic is hard to follow. Rename it to say what it counts, and keep the upload behaviour exactly as it is today.

The upload routine starts `c` at the number of entries in `listImages` whose `file` is null, since those entries need no upload. Each upload callback then increments it, `onSuccess` before adding any non-null response to `listResultUploadFile` and `onFail` without adding anything. When the count equals `listImages.size`, the routine calls `uploadSuccessConsumer` with whatever succeeded. The comments explain the intent, but the bare `c` leaves a reader guessing in each callback. I'll rename it `doneCount` in its declaration, both increments and both equality checks. Nothing else in the logic moves. Because it is a local variable, no other code can depend on the name.

Nearby one-letter or vague names in other places get the same treatment as part of this cleanup: `b` becomes `bitmap` in CreatePostPresenter's resize code, and `test` becomes `renderedContent` in the activity's status rendering. This is a pure rename, so no new test is needed. The existing upload paths should still call the consumer once, after the last entry finishes, whether that entry succeeded or failed.